The task that returns the row id for an upload source, inserting the source first if no row matches, is hard to read and maintain. It calls the database layer through unclear names such as b.w.i_2.o, query.v, database.b() and b.v.a_2.K. It also handles the insert statement's lifecycle by hand. The field it reads, insertionAdapter, does not match the DAO's sourceInsertAdapter field. I want the task written against the standard Room and SQLite API under readable names, consistent with the DAO. Behaviour must not change: same lookup, same null handling, same transaction, same returned id.

Right now the task builds a parameterised SELECT on user_event_source by src. It binds the Gson-serialized source, or SQL NULL when the JSON is null. It runs the query, reads the id and src column indexes, and closes the cursor and releases the query in a finally block. If a row is found, its id is returned. Otherwise it builds a FrameItem carrying the source, opens a transaction and takes a statement from the DAO's insertion adapter. It binds the item and calls executeInsert. On a throw it hands the statement back. On success it clears a flag when the statement is the adapter's cached one. Then it marks the transaction successful and ends it in finally. All of this goes through names like c(), l(), g(), a(), d() and x(), which say nothing about their purpose. The adapter is read from sourceDao2.insertionAdapter, but SourceDaoImpl declares the field as sourceInsertAdapter, so that reference does not line up with the DAO.

SourceDaoImpl is being moved onto the standard types. Its adapter becomes an EntityInsertionAdapter<FrameItem> with createQuery and bind, and it gains getSource and insertSource. This task has to follow: RoomSQLiteQuery.acquire, bindNull, bindString, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the insert, I replace the hand-written acquire, bind, execute and release sequence with the adapter's insertAndReturnId. That library method probably does the same statement handling internally. It removes the fragile manual bookkeeping, and the adapter's bind already serializes the source the same way.

The new DAO methods suggest calling sourceDao.getSource and insertSource directly instead of inlining the query. I keep the inlined form for now. The aim is the same steps in the same order with readable calls. getSource also parses src back into a model, while this task only needs the id. Switching to the DAO methods can follow once the behaviour is pinned down.

Several edge cases must come through unchanged. A null JSON still binds NULL, which never matches "= ?", so that path always inserts. The lookup still happens before the insert transaction, not inside it. The insert SQL is INSERT OR IGNORE with nullif(?, 0) on the id, and a new FrameItem has a default id, so the row gets a generated id. If the insert is ignored on conflict, the returned value is probably whatever executeInsert reports then; I am not changing that here. The cursor and query must still be released on every path, and endTransaction must still run when the insert throws.

In this file, the imports need EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, and the adapter must be read from sourceInsertAdapter. The sibling tasks, InsertContentIfAbsentFunction and InsertContentTask, get the same treatment. Tests should cover four cases. A source already stored returns its existing id and adds no row. A new source inserts exactly one row and returns its id. A source whose JSON is null inserts every time. A failing insert leaves no open transaction behind.